When a dealer opens the auction-car message ("m3") from message details, the car row shows up, but nothing checks that its remaining-time field reads correctly. The countdown text on that row should start with "剩余 01:". A test should pin this down so dealers keep seeing an accurate auction countdown when they arrive from a message, and a regression in that field gets caught.

Right now the message detail test opens "m3", looks up the first BaseCarItemModel row in the list, and checks only that its id is "2002". It then checks that no TradeItemModel rows are present. The test never looks at the rendered view, so a countdown that is blank, wrong or never bound would pass unnoticed. What dealers act on in an auction row is the remaining time, so the test should assert on what the view actually displays, not just on the model.

I'll keep the first car model in a local variable, because I need it twice: once for the id check and once to fetch its row view through DealerScreens.rowView. On that view I'll read R.id.tv_time with Dealer.text, which means importing Dealer and R. I'll assert only on the prefix "剩余 01:". The minutes and seconds depend on the clock, so an exact match would be flaky. The prefix still fixes the label and the hour, which probably follows from how the fixture sets the auction end time; I should confirm that the fixture's end time really leaves about an hour. The id and empty-trade assertions stay as they are.